The NEFT payment screen posts to a server address hard-coded inline. Other screens do the same, and they do not all use the same host. Every API call should take its base address from one shared place, so the server can change without editing each screen.

Right now MakeNEFTPayment builds its POST URL from a literal host and path for Make_NEFT, then adds the MobileNO and AccountNo query parameters from ConstantsValue. The same pattern runs through other screens: fund transfer, beneficiary add, validate and inactivate calls, PIN changes, OTP resend, and the transaction validations. Some of these literals even point at different hosts, which is how drift creeps in. EndPoints already holds the Authorization header name and value, so it is the natural home for the endpoint URLs too. I'll use a named EndPoints field per endpoint rather than a shared base string joined with a path in each caller, so every caller stays a plain reference.

The query string stays inline and unchanged, so the field has to be the full URL with no trailing "?". I also need to check that EndPoints defines Make_NEFT and each sibling with the right path. A test should confirm that the request URL still comes out as the Make_NEFT path followed by the same MobileNO and AccountNo parameters.